The news content response model only exposes the item list. It drops the paging and version information the server sends back: page count, total count and version. Callers need these values to know when to stop loading more pages and to detect content version changes.

Right now NewsContentResult extends CommonResponse and carries only a List of NewsItemBean with its getter and setter. Whatever the server returns beyond the list is lost when the response is mapped onto this class. The paging metadata and the version number are probably discarded silently by the JSON mapper, so callers can't tell whether more pages exist. Other response models in the project, such as CommentListResult, ProgramListResult and LiveStateResult, are getting the same kind of metadata fields. So I'll follow that plain-field pattern: int pages, total and version with ordinary bean accessors. I'm not introducing a shared paged base class, because that would touch CommonResponse and every subclass.

Primitive ints default to 0 when the server omits a field. Callers should treat pages of 0 as "no more pages" rather than an error. A test should deserialize a sample payload containing pages, total and version and check that the getters return those values. A second payload without those fields should yield zeros. Paging logic in the code that consumes these results probably still needs a look so it can use the new values.